The web login screen's fragment is full of leftover idioms that lint flags and that make it harder to read. It pulls its root view with `getView()!!` in several places. This gives a bare NullPointerException, with no explanation, when the view is missing. It also casts the activity to `WebActivity` just to call `findViewById`, which any activity has.

I want this fragment brought in line with the cleanup running through the other fragments, with no change in behaviour. URLs, titles, top-bar colours, icons and analytics events must stay exactly as they are, so reviewers can trust it as a pure tidy-up.

Today `WebLoginFragment` looks up `R.id.web_view` through `getView()!!` in each place it needs it. That covers setting up the WebView and installing its `WebViewClient`. It covers the two `loadingUrl` calls in the `resetpassword_login` and `login_changepassword` branches, the final `loadingUrl(link + Util.VALUE_APP_ID, ...)`, and the `setBackTopBarClicked` call. In the same two branches it restyles the top bar with `(activity as WebActivity).findViewById<View>(R.id.topBarWeb)` and `(activity as WebActivity).findViewById<ImageView>(R.id.btnBack)`. Right beside those lines, the title is already set through `activity!!.findViewById<TextView>(R.id.tvTitle)`.

Nothing is functionally broken. The motive is consistency and clearer failures, matching what is happening in `WebSelectRegisterFragment`, `CardFragment`, `SettingFragment` and `ChangeCardActivity`. Those files drop single-use locals for `Util.VALUE_APP_ID`, turn `var` into `val`, replace `(activity as BaseActivity?)!!` with a plain cast, and remove `?: null` and needless string templates. `WebSelectRegisterFragment` already uses `requireView()`, so this fragment should too. If the view is ever gone, `requireView()` fails with an IllegalStateException that says why, instead of an anonymous NPE. In every case where the view exists, the result is the same.

For the top-bar lookups, the `WebActivity` cast adds nothing, because `findViewById` is defined on `Activity`. I will use `activity!!` there, matching the `tvTitle` line right above. The only behavioural shift is in how a wrong host would fail. The old cast would throw a ClassCastException at those calls, while the new code just searches whatever activity is attached. The cast can't go everywhere, though. `setBackTopBarClicked` exists only on `WebActivity`, so I keep `(activity as WebActivity)` for that call. I also keep `(activity as BaseActivity).logEventApp(...)` as it is.

I'm deliberately not going further. I could cache the WebView in a local the way the other fragment used to with `var webview`. But that file is moving the other way, toward repeated `requireView().findViewById(R.id.web_view)` lookups, so matching that keeps the two fragments alike. I'm also leaving `context!!` and `activity!!` as they are. Converting those to `requireContext()` and `requireActivity()` is a reasonable next step, but it widens the change, and the rest of this cleanup doesn't touch them either.

Edge cases: the `WebViewClient` callbacks and the cookie-driven branches can run after the view is destroyed. They fail there now, and they will still fail, only with a clearer exception. I'm not trying to fix that here. The URL construction doesn't change at all. `{country_code}` is still replaced before the app id is appended after `appId=`, and the final link still gets `Util.VALUE_APP_ID` added straight on.

For verification, a test should pin down the following. In the `resetpassword_login` branch, the WebView loads the login URL with the country code and app id filled in, the title is cleared, the top bar turns white, and the back icon is `ic_arrow_back`. In `login_changepassword`, the loading indicator shows, the reset-password URL loads, the title becomes `title_reset_pw`, the top bar turns gray, the back icon is `ic_back_white`, and the FORGOT_PW event is logged. The initial load should still be `link + Util.VALUE_APP_ID`, with cookies cleared and the back handler wired to the same WebView.